The event insertion adapter still refers to its Room base class, the Room database and the SQLite statement type through short, opaque names. These should be the real androidx.room and androidx.sqlite types, so the events persistence code reads clearly and matches its DAO.

Right now EventInsertionAdapter extends f_2. It takes a g4.RoomDatabase in its constructor and passes it with 1 to super. Its binding method e receives an l4.SupportSQLiteStatement. Those names say nothing about what the classes are, and the DAO that builds this adapter is moving to androidx.room.RoomDatabase in the same pass. The adapter has to accept that type, or the constructor call in EventDaoImpl no longer lines up. So I make the superclass EntityInsertionAdapter and write the database and statement types as androidx.room.RoomDatabase and androidx.sqlite.db.SupportSQLiteStatement. I spell those two out in full to match the DAO's style, and the old g4 and l4 imports go.

The method names e and c stay as they are, and so does the body that binds indices 1 to 5. I'm only swapping types, not touching binding logic, so null handling per field is unchanged. Other g4 references elsewhere probably still need a look. A test should insert an Event with some string fields null, confirm the binding of each column, and check that insert through EventDaoImpl still works.